On the consult home screen, the switch button that toggles between the consultant and the care assistant leaves the screen in an inconsistent state when the other side is missing. The button hides, but the app now believes it is showing the absent side while still displaying the old one. Tapping chat or the profile then acts on a side that doesn't exist and can crash. The screen should keep pointing at the side it is actually showing, and chat and profile taps should do nothing when that side is unavailable. The assistant label should read "关怀助理" everywhere.

Right now the switch button's click handler flips App.isConsult before it checks anything. Then it renders whichever side the flag now points to. If getConsultant() or getAssistant() returns null for that side, the else branch only hides R.id.change. The flag stays flipped, but the name, signature, avatar and type_name still show the previous side. So App.isConsult and the visible UI disagree.

That mismatch matters because the chat and profile click handlers branch on App.isConsult and dereference getConsultant() or getAssistant() without checking for null. After a failed switch, tapping chat calls getConsultant().getUser() on a null consultant, or the assistant's mobile on a null assistant. The profile handler has the same problem with ConsultDivisionActivity and the cid extra. The first fix is to restore the flag in both else branches: set it back to false when the consultant is absent and back to true when the assistant is absent. The flag then matches what is on screen.

I could check for null before flipping and not touch the flag at all. But the existing structure and its explanatory comment are built around flip-then-render, so reverting inside the failing branch is the smaller change. I'll update the comment to say the flag is flipped back. Restoring the flag doesn't cover every path, though. getIndexCounsultantBean may be null before the index data arrives, or the initial load may have picked a side that later turns out empty. So both the chat and profile handlers also get a guard: return early if the bean is null, or if the side selected by App.isConsult is null. This guard sits alongside the flag restoration and catches whatever the restoration misses.

Separately, the data-loading path sets type_name to "咨询助理" when it falls back to the assistant. The switch handler already uses "关怀助理", so the two labels are inconsistent. I'll make both "关怀助理".

Tests should cover three things. With only a consultant present, pressing switch keeps App.isConsult true and hides the button. With only an assistant present, it stays false. Tapping chat or profile with a null bean, or with a missing side, starts no activity and doesn't throw. The assistant label should read "关怀助理" both after the initial load and after switching.